The profile screen reads the contact's note, email and job title by reaching into nested presence and vCard structures inline, each with its own null handling. That makes the composables fragile and the same fallbacks easy to get wrong. The profile should take these three values from the contact object directly. What users see must not change: the note, the email (empty when missing) and the title line shown only when a title exists.

Right now ProfileContent builds the note row from combinedContactInfo.contactDTO.presence?.note, falling back to "". It builds the email row from vcardDTO?.description?.email?.value, also falling back to "". ContactHeader shows the position line only when vcardDTO?.description?.organization?.title is non-null. So the UI knows how presence and vCard data are laid out. I want ContactDTO to expose note, email and title, and the composables to read only those. The vCard join already happens in CombinedContactInfo's init. That is where I copy the email and title onto the contactDTO, using the same "" default for email and null for title. The rendering stays the same. I mark the new email and title fields @Transient so they don't leak into serialization. The note becomes a plain getter over presence?.note.

The catch is ordering. The fields are only filled when CombinedContactInfo gets a non-null contactDTO at construction. If vcardDTO arrives later or is assigned separately, email stays "" and title stays null. I should probably check whether anything reassigns vcardDTO after construction. The header needs to keep the title line out entirely when the title is null, because its 32dp bottom padding provides the gap before the first row. A test should cover three cases with a vCard present, absent and lacking an organization: email shows the value or "", the title line shows only when a title is set, and the note still follows presence.